The per-FragmentManager lifecycle-callback dispatchers are kept in a weak-keyed map, but the fragment managers never leave it. After an activity or fragment is destroyed, its manager and everything it reaches, including the activity, stay in memory for the life of the process. Dead managers should be released. While a manager is alive, each manager must still get exactly one dispatcher.

Today `dispatchers` is a `WeakHashMap<FragmentManager, ContentHolder>`. The kind-3 constructor stores `this` as the value and keeps the manager in `secondary`. A `WeakHashMap` holds its values strongly, so the value keeps its own key strongly reachable. The key is never cleared, and every manager that ever got a dispatcher leaks. The usual fix is to make the value weak as well, so the map is declared as holding `WeakReference<ContentHolder>`. The constructor then stores `WeakReference(this)`, and `dispatcherOf` reads the value with `?.get()`, making a new `ContentHolder(manager)` when the entry is missing or has been cleared.

The dispatcher still has to stay alive while its manager does. That probably holds because it is registered with the manager as a lifecycle callback, which roots it from the manager and not the reverse. I still need to confirm that registration. If nothing else holds the dispatcher, it could be collected early and a second one created, which would break the one-per-manager rule. A test should check two things. First, `dispatcherOf` returns the same instance across calls for a live manager. Second, once the manager is unreachable and collected, neither it nor its dispatcher is kept by `dispatchers`.